When I pull the list down from the top to refresh and then let go, the row under my finger opens as if I had tapped it. A pull-to-refresh gesture should never open an item. Releasing after a pull should only start the refresh, so users stop landing on a detail screen they never meant to open.

In onTouchEvent, while the list sits at position 0 and the user drags downward, the ACTION_MOVE branch grows the header through setHeaderHeight and returns true. Those moves never reach ListView's own handling. The ACTION_UP branch finishes the refresh or load logic and then hands the event to super.onTouchEvent. From ListView's point of view it saw a DOWN and then an UP, with no movement in between, so it treats the gesture as a tap and clicks the row.

The fix is to remember, for the current gesture, whether the header was pulled. The flag resets on ACTION_DOWN and is set in the header-pulling branch. On ACTION_UP, if the flag is set, I turn the event into ACTION_CANCEL before passing it to super. That way ListView still clears its pressed and touch state instead of being left mid-gesture, but it fires no click. Returning early without calling super would skip that cleanup. Footer pulls for loading more probably need a look as well.

A test should drag the list down past the header height, release, and check that a refresh happens (the row count goes back to 10) and that no detail screen opens.